The billing fragment uses names that mislead readers. The two public data-access fields are called session and inventory, but they hold the app's user DAO and pack-info DAO. The consume-purchase code names its parameters and listener as if it were acknowledging a purchase, though it actually consumes one. Please rename these so each name says what the thing is. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the fragment keeps two public fields, session and inventory. Near the end of setup they are filled from CheckoutApplication.from(getActivity()).userDao and .packInfoDao. Later the purchase-history callback reads session.findUser().isProVersion(). The names suggest a login session and a stock list, which is not what they are. In the coin-purchase branch, the code builds ConsumeParams and a ConsumeResponseListener and passes both to billingClient.consumeAsync. Yet the locals are named acknowledgePurchaseParams and acknowledgePurchaseResponseListener. That naming invites someone to confuse consuming with acknowledging, and those are different Play Billing operations.

The fix I want is a pure rename. The fields become userDao and packInfoDao, matching the CheckoutApplication members they come from. The locals become consumeParams and consumeResponseListener, matching their types and the call they feed. I'm not adding getters or moving the lookups, because that would widen a naming cleanup into a refactor. The other files in this sweep, such as the level selector and custom-mode screens, are also plain renames. Since both fields are public, other classes may reference session or inventory directly. I still need to search the project for those uses and update them, otherwise the build breaks.

I also need to keep the rename exact at every use site. That covers the grantNoAds condition, the DAO assignments, and the consumeAsync call, so that no statement changes its meaning. For checking, compiling is the main guard. Beyond that, a test or manual pass should confirm two things still hold. A coin purchase is still consumed. The no-ads check still reads the user through the same DAO.